The data binder mapper builds every generated binding inline, inside one very long method. Each layout case repeats the same steps: map the views into slots, cast each slot, construct the binding, set all dirty flags, clear the root tag, attach the binding and invalidate. This makes the mapper hard to read and easy to get wrong, for example when slot orders between layout variants drift. Each binding class should own its own inflation logic, and the mapper should only dispatch to it.

Right now the mapper holds each binding's setup inline. It calls ViewDataBinding.mapBindings with a slot count, no include table and the class's sViewsWithIds. It casts each slot to its view type and calls the constructor. It then sets mDirtyFlags to -1L so every tracked expression counts as changed, clears the root's plain tag, calls setRootTag and calls invalidateAll. For ProLayoutBinding that means eleven slots: a PopupLayerView at 0, Guidelines at 1 to 9 and a plain View at 10. The constructor takes them in an order that does not follow slot order.

I'll give ProLayoutBinding a static inflateBindings(component, view) that runs the same steps, and the mapper case will just return its result. The lens preview cases get this treatment too, and ProPanelGuidelinesBinding, FloatingContainerBinding and GuideLineBinding get their own. Keeping the logic next to the constructor it feeds is better than a shared generic helper. The argument orders differ per class, and FloatingContainerBinding even takes the root first, so one helper would need per-class lambdas anyway. The root here is the PopupLayerView in slot 0. I clear its tag through the popupLayerView field rather than a cast of bindings[0], which is the same object. The file needs an import of ViewDataBinding.

The cast-to-parameter order has to stay exactly what the mapper used, and the popup variant must keep the same slot layout. A test should inflate the layout and check four things: each field is the view with the expected id, the root carries the binding as its keyed tag with no plain tag, dirty flags start all-ones, and DataBindingUtil lookups return the same instance.